In RadiusAAAProvider, the local variable that holds the Acct-Authentic value for RADIUS accounting START requests is misspelled as authProviderTypeSting. The typo makes the code harder to read and search, so it should be renamed to the correctly spelled name. Accounting behaviour must stay exactly the same.

For an AccountingType.START request, the code declares authProviderTypeSting and sets it from provider.getAuthenticationType(). LOCAL gives "Local", RADIUS gives "RADIUS" and LDAP gives "Remote". Any other type throws an IllegalArgumentException. The value is then passed to request.addAttribute as "Acct-Authentic". The only problem is the misspelled name, "Sting" where "String" is meant. It is a method-local variable, so renaming it cannot affect callers or any other file.

I'll rename it to authProviderTypeString in the declaration, in each of the three branch assignments, and in the addAttribute call. Every reference has to change together or the code won't compile. The string literals, the exception message, and the branch order stay as they are. A test for this is optional, but one that checks the Acct-Authentic value for each authentication type, and the exception for an unsupported type, would confirm that nothing changed.